When the Me page is recreated, for example after the device is rotated, it ends up showing its entry screen twice, one copy stacked on top of the other. After recreation the page should show exactly one entry, as it does on first open, so that the screen looks and behaves the same either way.

At the end of onCreate, MeActivity builds a fragment that depends on the incoming extra and then always adds it to R.id.me_fl. When the activity is recreated, the FragmentManager already restores the fragment from the saved state. The unconditional add then puts a second instance in the same container, so each rotation gives duplicate entries. The simplest fix is to commit the add only when savedInstanceState is null and let the restored fragment stand. I prefer this to looking up an existing fragment by tag, because the fragment is only ever added at this one point. setResult(RESULT_OK) still runs in both cases. The early return for unknown extras stays before it, unchanged.

The test opens MeActivity with AcToSFg set to 402 for a logged-in user who has a scale. It calls recreate() and then checks that the fragment manager holds exactly one fragment. After that it tears down the controller.